When the ticket list is refreshed while a page is still loading, the result is wrong. The refresh does not start a fresh load, and when the old request's response arrives it is added to the just-cleared list as if it belonged to the new one. This can show stale or mismatched tickets and page counts. A refresh should always start a clean load, and the late responses from before the refresh should be discarded.

Right now the reset path clears `tickets`, sets `pageNumber` to 0 and `pageCount` to 1, notifies, and calls `loadNextPage()`. But `loadNextPage()` bails out early while `loading` is true. So if a request is in flight, the refresh issues nothing. Later the old request's `onSuccess` runs against the cleared state and fills it with data fetched for the previous list and page. Its `onFinish` then clears `loading` no matter which load it belonged to. Resetting `loading` to false during the reset fixes the first part, but on its own it would let two responses race into the same list.

I'll add a `generation` counter. The reset increments it. Each request captures it as `requestGeneration`. `onSuccess` returns immediately if the value no longer matches. `onFinish` only clears `loading` when the generations match, so a stale request can't drop the flag while the new request is still running. I'm not trying to cancel the old network call. Ignoring its result is simpler and doesn't depend on how `RestClient` handles cancellation.

A test should start a load, trigger a refresh before it returns, then deliver the old response. It should check that the old response is ignored, that the new request's response fills the list, and that `loading` stays true until the new request finishes.